Breaking a charged battery bank with a pickaxe does not give the player back a bank that still holds its charge, so moving a bank from one spot to another costs all the energy stored in it. A bank mined with a suitable tool should drop itself as an item that keeps its stored energy. Placing that item again should give a bank with the same charge. Ordinary vanilla blocks mined the same way, such as iron ore and deepslate, must keep dropping what they normally drop.

Placing a bank item that already carries stored energy works today. The existing test sets `STORED_ENERGY` on a `BATTERY_BANK_1_ITEM` stack, places it, and reads 40_000 from `storedMillijoules()` on the `BatteryBankBlockEntity`. The other direction is what is missing. When `destroyBlock` removes the bank, the dropped item probably does not pick up the block entity's stored energy, and perhaps nothing drops at all. So the fix lives in how the bank's drops are built, not in placement. I need to look at the bank's loot table or drop logic and make it copy the stored energy from the block entity onto the dropped stack. That should go through the normal loot path so tool and survival rules still apply. Building a stack by hand in a removal hook would skip those rules.

Vanilla drops matter too. If the change touches loot table loading or the block's loot registration, a broken setup could quietly cost vanilla blocks their loot. Iron ore should still drop raw iron and deepslate should still drop cobbled deepslate under the same iron pickaxe. Checking both shows that loot resolution works for real vanilla tables and that the tool is counted as correct.

The test should run the whole round trip. It places a charged bank on stone, gives the player an iron pickaxe, and breaks the bank through `gameMode.destroyBlock`, then breaks iron ore and deepslate at the same spot. It collects the `ItemEntity`s nearby, checks for raw iron and cobbled deepslate, and finds the dropped bank item. It places a copy of that item on a fresh stone block to the east and asserts the new bank reads 40_000 millijoules. Clearing the player's hand afterwards keeps the following tests unaffected.